The binder-interface overloads of showToastWithLayout in ToastCustomUtils, the ones Java callers use, should reliably forward to the lambda-based version. Today the conversion is written inline in the call, and how that call resolves is unclear. Both overloads should behave exactly as before: same defaults, and the binder is still called.

Both overloads that take a ToastLayoutBinder? turn it into a function with onBind?.let { handler -> { view: View -> handler.onBind(view) } }. That expression is written straight into the argument list of another showToastWithLayout call. Its type comes from inference inside a nullable let, and several showToastWithLayout overloads exist. So it is unclear which one the compiler picks. It may even be rejected as ambiguous. The three-argument version should use Gravity.CENTER, no offset and Toast.LENGTH_SHORT, as its comment says. The full version should pass gravity, offsets and duration through unchanged.

I'll move the conversion into a local val bind with the explicit type ((view: View) -> Unit)? and pass that. Then the call can only match the lambda overload, and nothing loops back into the binder overload. A cast at the call site would work too, but a named, typed local reads more clearly. A null onBind stays null, so the toast shows with no binding. Other files change as well, for example a nullable Error in a login callback. I still need to look at those. A test should check that a Java-side binder gets onBind exactly once with the inflated view, that null works, and that the defaults stay the same.